When I download an episode from the episode list, the download is tagged with the server type from the old play screen. Playback now happens in the video player screen, so the download can record a different server than the one I actually picked. Downloads should use the server type the current player chose. Also, when the share app is not installed, the episode list should show the same share-app guide dialog the movie and search lists show, so the prompt looks and behaves the same everywhere.

In the download handler of `EpisodeFragment`, both the VIP branch (tagged "3") and the share-app branch (tagged "2", used while the stored download count is below 3) pass `PlayActivity.selectPlayingServerType` to `MovieDataManager.addDownloadItem`. `VideoPlayerActivity` sets its own `selectPlayingServerType`, falling back to the `KEY_SERVER_TYPE` preference with a default of 2. If the user played through that screen, the value on `PlayActivity` is probably stale or never set. The fix is to read the field from `VideoPlayerActivity` in both branches. I'll swap the import too, so nothing in this fragment still depends on the old activity.

When the share app is missing, the fragment calls `CastHelper.show` with source 1 and a `CastCloseListener`. `CastHelper` now offers `showToolsDialog(Activity, int, CastCloseListener)`. It builds the guide dialog from the tool-guide config. Its button hands off to the share app if installed, and otherwise opens the store page for the config's bundle id. The movie and topic search adapters are moving to the same call. I'll point this fragment at it as well, rather than keep a separate helper name that would drift. The anonymous listener still fits, since `CastCloseListener` keeps its one `close()` method. The source value of 1 stays as is.

A test should check two things. First, the server type stored with a new download equals `VideoPlayerActivity.selectPlayingServerType` on both the VIP and the non-VIP path. Second, with the share app absent, the guide dialog appears, and closing it runs the fragment's close callback. It is also worth checking whether any other callers still read `PlayActivity.selectPlayingServerType`.